The binding class for a live-course group row implements an interface named c_2. It exposes its root view through a method called a(), and its nullability is marked with annotations named h0_2 and i0_2. Code written against the standard view-binding contract cannot use this class, because it expects a ViewBinding with getRoot(). Nullability tools also do not understand these annotations. The row binding should behave like any standard view binding, so adapters and helpers can treat it generically. Sibling binding classes are being brought into line in the same way.

Right now LiveCourseGroupItemBinding implements c_2, and its only interface method is a(), which returns the RelativeLayout root. Every field, constructor parameter, inflate overload and bind is annotated with h0_2. The optional parent in the three-argument inflate carries i0_2. From how they are used, these are clearly a non-null marker, an interface exposing the root view, and a nullable marker. What they are beyond that is unclear. Because of the names, the class does not satisfy the androidx ViewBinding contract, and lint and Kotlin interop learn nothing from the annotations.

I want the class to implement androidx.viewbinding.ViewBinding. The single override becomes getRoot(), with its RelativeLayout return type kept as a covariant override. The annotations become androidx.annotation.NonNull and Nullable, with the meaning unchanged: everything non-null except the parent argument. I will import the short names rather than fully qualifying them inline. Some sibling files use the qualified form, but the short imports keep this file's long constructor signature readable, and ChildrenAccountsBinding already follows the same import style. I could have kept c_2 and added getRoot() alongside a(). That would leave two parallel root accessors, and it would not make the class a ViewBinding. Replacing the interface outright is cleaner.

I am leaving behaviour alone. inflate still inflates R.layout.item_live_course_group unattached and adds the root to the parent only when attachToParent is set. bind still looks up views in field order and stops at the first missing ID. Only the names and the nullability markers change.

The main knock-on effect is callers. Anything that calls a() on this binding, or on the siblings being converted with it, has to switch to getRoot(). Anything typed against c_2 has to move to ViewBinding. I still need to search for those call sites, and for generic base adapters or activities that are bounded on c_2, because they will stop compiling once the first class moves. The build needs the viewbinding and annotation artifacts on the classpath, which it probably already has from other androidx use. That is still worth confirming. A test should inflate the binding with and without a parent. It should check that getRoot() returns a RelativeLayout, that the instance is a ViewBinding, and that each field is non-null. It should also check that with attachToParent true the root ends up as a child of the parent exactly once.